In the grid view of an album list page, when there are more than three albums and the count is not a multiple of three, the leftover one or two albums are dropped from display entirely. With four albums, only three show. Every album should appear, and the remainder should form a final, partly filled row.

Today splitIntoRows in ListPageView groups a list longer than three into rows of three, looping list.size() / 3 times. Integer division discards the remainder, so a fourth, fifth, seventh album and so on never reaches the adapter. The comment even states this: the incomplete group is thrown away. Lists of three or fewer become one row, so they are unaffected. I'll loop with ceiling division, (size + 2) / 3, and stop the inner fill when the index runs past the end of the list. That gives a short last row rather than padding it with nulls, which the row view would probably choke on. Whether the row view copes with missing cells still needs a look.

In the phone screen test, the four-album fixture should now give two cover rows, and the list count, headers included, grows from 3 to 4. I'll check that the lone album in the second row opens "远山" when its icon is tapped and that its badge stays invisible.